The string helpers in the `StoStringUtils` object are reached through static-style calls such as `StoStringUtils.getLocationString(product, city)`, which reads awkwardly from Kotlin. The aim is for these helpers to be called as natural Kotlin functions on the values they work with, for example a product's location or a price's strike-out styling. Every call site, including the recent-browse product view holder, should move to the new style. What users see must not change at all.

The recent-browse view holder calls `StoStringUtils.getDiscountString(productPrice, productMarketPrice.toString())` only when `productMarketPrice > 0`. It calls `StoStringUtils.getLocationString(product, city)` only when both `product.zipCodes` and `city` are non-null. In each case it shows the view only if the resulting string is non-empty. Other places call the same helpers: `ViewUtils`, `ProductInfoViewHolder`, `MyVoucherViewHolder`, `StoRecentViewHolder`, `ProductComment`, and the product item fragment. None of this is broken. The need is idiom: a Kotlin object used as a bag of static helpers makes every caller name the holder and pass the receiver as the first argument.

I'll turn the helpers into top-level functions in the `util` package. Where one value is the obvious subject, the function becomes an extension. That gives `product.getLocationString(city)`, `getCommentAuthorName()` on a comment, `generateProductDetailHtmlContent()` on a product, and the spannable builders on price strings. `getDiscountString` takes two peer prices, so neither is a natural receiver. I'll keep it as a plain top-level function with the same argument order. Callers then import the functions directly instead of importing `StoStringUtils`.

The guards stay exactly as they are: the market-price check, the null checks on zip codes and city, and the empty-string checks that decide visibility. The bodies should move over unchanged so that null and empty prices keep their current results. Any remaining reference to `StoStringUtils`, including Java callers that would need the file-level class name, still needs a look across the project. Tests should pin down that the discount and location strings match the old output for a zero market price, an empty price, and a product without zip codes.